Each call to change the avatar in the edit-profile presenter starts a new subscription to the upload-state stream while the earlier ones keep running. Repeated avatar changes then pile up parallel subscriptions, so every upload event is handled several times. Only the most recent avatar subscription should stay active, and the documented behaviour of changeAvatar should say so.

Today changeAvatar ignores a null uri. For any other uri it eventually builds a subscription on uploadImageStateModelObservable, starting with a default UploadImageStateModel and mapping through mapUploadImageState, then adds that Disposable to compositeDisposable. Nothing holds on to it afterwards, so a second call just adds another one alongside the first. The Javadoc even states this. An error state ends a subscription, but while uploads succeed the old subscriptions stay live and each pushes the same states to the view.

I plan to keep a field for the current avatar Disposable. Before subscribing, if that field is non-null, I call compositeDisposable.remove on it. CompositeDisposable's remove also disposes the item, so the old stream stops and the composite doesn't keep a dead entry. After adding the new one, I store it in the field. I don't want compositeDisposable.clear, because it would tear down the presenter's other subscriptions. A SerialDisposable would also work, but a plain field fits the existing composite and keeps the teardown path where everything is disposed. Removing a subscription that has already ended through an error is harmless. I also update the Javadoc.

A test should call changeAvatar twice with non-null uris, emit one upload state, and check that the view receives it once. It should also check that a null uri leaves the existing subscription alone.